The test for RunReportDataSync checks only Person entries copied from the directory into the report tables. It never checks an entity whose entries are found through a profile's category. An example is a Service mapping whose directory objects use a custom class named by a service profile. So if the sync stops picking up entries through their profile's category, nothing fails. The test should put a service profile and a matching service entry in the directory and map the Service entity. It should then confirm that the entry lands in the report table.

The test today starts an in-memory directory holding an organizational unit and two inetOrgPerson entries. It seeds ENTITY_COLUMN with Person mappings, some marked available and one marked new. It then runs the sync and asserts exit 0, the PERSON and PERSON_MAIL rows, the log text, and the table-created state and status. Every mapped entity in it is Person. Person is found through a plain object class, so the route where an entity is tied to directory entries through its profiles goes untested.

As I understand the model under test, an entity such as Service names a category. Profiles under the itim object and service profile branches carry an ercategory and an ercustomclass, and the entries to copy are the ones whose object class is one of those custom classes. I want a fixture that walks that path. It needs one profile, Ledger, under ou=serviceProfile,ou=itim. That profile has ercategory Service and ercustomclass erLedgerService. It also needs one entry, erservicename=Books, of class erLedgerService, directly under ou=org.

The three organizational units (itim, objectProfile under itim, serviceProfile under itim) have to exist before the profile can be added. I'll add them in a small loop and take each ou value from the RDN string. It is a bit compact, but it keeps the parents in order. The in-memory server probably accepts objectClass erServiceProfile and erLedgerService without a schema, since the existing setup already adds entries freely. I still need to check how the config turns off schema checking.

On the database side, I add two Service rows to ENTITY_COLUMN, for DN and erservicename. They go to columns DN and NAME of table SERVICE, and both are marked 'new'. That way the SERVICE table has to be created by the run, just as the new SN column is made for PERSON. I also want to see whether the later assertion still reads well. It looks up a single AVAILABLE_FOR_REPORTING value, probably narrowed by a WHERE clause I should check. The new Service rows will also turn into table_created, so a query that isn't narrowed could return more rows. I'll check its filter before running.

I'll also extend the class Javadoc to mention that an entity names a category from each of its profiles. That way the reason for the fixture is written down.

The new assertion pins the result down to exactly one row in ITIMUSER.SERVICE: "erservicename=Books,ou=org,dc=com|Books". Requiring exactly that row checks several things at once. The profile entry itself, which is not of class erLedgerService, must not be copied. The Person entries must not leak into SERVICE. The erservicename value must map to NAME. The existing Person assertions stay the same, and they confirm that adding the itim subtree doesn't disturb the person copy.